The refer-a-friend screen never fetches anything. Its presenter reads whatever user data is already sitting in the source. When nothing has been cached, the screen falls straight to the disabled state with the error banner, even for users who do have a referral code. The screen should request the signed-in user's loyalty data when it opens and then show either the code and monthly and yearly referral points, or the disabled state with the banner. It should keep the loading indicator up until the answer or failure arrives. That way real codes appear and failures are reported the same way as other loyalty calls.

Today `loadReferralData` calls `showLoading(true)` and reads `source.userData()` synchronously. It then hides the loader at once and branches on `referralCode`. An empty or null code renders `ViewConfig.Disabled()`, shows the banner and calls `showError`. Otherwise it renders the code and feeds `referralPointsMonthly` and `referralPointsYearly` straight into the progress bars. Nothing in the screen's flow fills that cached data, and the existing test set `ConfigurationReader.instance.userData` by hand. In the real app the code is probably never there.

I want the source to issue the request through `UserDataLoader.load`, now a concrete class. I'll pass the presenter's `subscription` as the disposables and `ConfigurationReader.instance.userInfoSource.userId()` as the user, and handle the result in a `UserDataCallback`. I could have put a Retrofit call to `UserDataApi` directly in the presenter, as the gifting service's `save` did. But going through the loader routes answers through `UserDataResponseConsumer`'s status handling and failures through `app.UserDataErrorHandler`. That keeps retries and failure analytics in one place, and the gifting service can share it too.

The response is now a `GetUserDataResponse`, whose points I read as text. I'll parse them with `toIntOrNull()` and fall back to 0, so a missing or non-numeric value cannot crash the bars. A successful answer with an empty code is treated as a failure. `onError` delegates to `onFailure`, so every failure path hides the loader, disables the screen, shows the banner and calls `showError`. The loader must be hidden in both branches, not before the call returns. The view is accessed with `?.` because the callback may land after the view detaches. The test should open the screen from the More menu and assert the request's failure is logged under the `UserDataErrorHandler` tag. It should also assert that the code is not shown or copyable. It needs the io scheduler on trampoline and the base-URL property reset afterwards.